When a local book on the novel shelf is uploaded, the shelf never learns that the upload finished or what the server answered. So the book never becomes its cloud copy on the shelf. It should be placed on the account's shelf as that cloud book once the upload completes.

Today HandlerUtils can only broadcast a message to every registered handler as what, arg1, arg2 and an object. The transfer queue finishes an upload by updating the task row and calling the factory's onUploaded. No handler hears about it with the server response attached. The novel shelf probably listens for the upload-finished code (STATE_FINISHED, 110) and expects the local url and the upload response as bundle strings under "local_url" and "upload_resp_data". I'd rather add a sendMessage(what, Bundle) overload than pack a map into obj, because listeners read that data through getData. The same Bundle instance goes to every handler. That is fine as long as receivers only read it.

TransferTaskQueue then builds the bundle after the row update and broadcasts it before onUploaded. A screen test should long-press the shelf book, press upload, wait for /我的资源/夜航.txt to appear, and check that NovelEndpoints.process reports it as "0", meaning it is on the shelf.